Sorting a table column fails when some cells hold a comparable value and others hold a non-comparable value, such as null or a custom object. The sort throws instead of ordering the rows. Mixed columns should sort without error, and rows whose cell has no comparable value should keep their relative order.

The comparator in TabularData pulls value1 and value2 from the sort column and casts both to Comparable<Object> whenever either of them is Comparable. If one side is a String and the other is null or a plain object, the cast or the compareTo call fails. The comment below the check already says non-comparable rows should compare equal, and the sort is stable, so the guard is just too loose. I want it to require both values to be Comparable. Any pair where either side is not Comparable falls through to return 0.

This does not cover two Comparables of different types, for example a String and an Integer. compareTo can still throw a ClassCastException for those, and that probably needs a separate look. I also want to reword the comment so it is clear that one non-comparable value is enough to make the pair compare equal. A test should sort a column that mixes strings and nulls in both ascending and descending order. It should assert that no exception is thrown, that the rows with nulls keep their original relative positions, and that the descending branch still reverses the comparison.